The voucher purchase screen defines the same actions twice, and the two copies disagree. The fragment's own checkout button only shows the "select_at_least_one_voucher" toast and never opens checkout. The shared click dispatcher's version opens checkout even when no config has loaded. The purchase-tips icon opens a different dialog depending on which path handles the tap. I want one definition each for the tips tap, the checkout tap, the limit-warning display and the order-total display, so every entry point behaves the same way.

Today `VoucherPurchaseFragment` wires inline lambdas. The tips icon calls `DialogProvider.showPurchaseTipsDialog`. Checkout toasts when a config is loaded and `selectedVoucherCount <= 0`, and otherwise does nothing. The `limitWarnInfo` observer hides `ivBuyTip` for empty or null text and otherwise shows it with the new text. The `voucherConfig` observer writes `finallyPrice`, or "0" when it is missing. Separately, `TypedClickListener` branch 8 routes to "/voucher/checkout" with `proposalNo` and the converted `voucherItemList`, passing nulls when there is no config. `ViewClickListener` branch 5 shows a `RenroTecDialog` with `buyTacticDescReadme` and `buyTacticDescTitle`, and throws after tracking when the fragment has no activity. `ObserverDispatcher` branch 4 has its own copy of the voucher-list handling. The root cause is duplicated logic that has drifted apart.

I'll move each behavior into a standalone listener or observer that takes the fragment, and point the fragment and the dispatcher branches at the same objects. This puts the behavior in one place instead of adding more dispatcher branch numbers or patching each copy separately. The same applies to the activity side: the voucher-rule click and the voucher-list observer become their own classes. With that, `JsonConverter`, `ActivityVoucherBinding` and `VoucherOrderFragment` are probably no longer needed in the dispatchers. The other files importing these classes still need a look.

The edge cases are a null config, a zero selection, a blank warning, a null price and a detached fragment. The old `TypedClickListener` branches called `trackViewOnClick` themselves, so the new handlers have to keep that tracking, and I need to check what the early `return` in `ViewClickListener` skips. Tests should pin down the tip visibility rules, the "0" fallback for the total, the toast on an empty selection, the checkout extras, and that both entry points produce the same result.